When the shared big ad is shown before anything else has created it, the caller's callback is never notified. The ad is shown as soon as it loads, but the caller gets no signal for success, failure or close. That first caller should hear every outcome, just as later callers do. An ad preloaded by init should also get the same handling.

Today, when show finds myBigAd null, it builds the instance with onMyBigAdClicked and attaches a one-off anonymous AdListener. That listener only calls mInterstitialAd.show() in onAdLoaded. It ignores isNeedToShow and never touches onMyBigAdClicked, so the first caller stays silent. init does a bare loadAd with no listener at all. The shared listener set in showInterstial only arrives on a later show call. I could add callbacks to the anonymous listener, but that would copy logic showInterstial already has. Instead I route both creation paths through showInterstial. show keeps isNeedToShow true, which the constructor probably sets, so the loaded ad is shown and reported. init sets isNeedToShow false first so its preload is not shown. The showInterstial doc comment must drop its reference to the auto-show listener. Because init passes a null callback, I still need to check that the listener copes with it.

The tests should pin this down. A first show with no fill should invoke the callback once. With fill, the test should show a callback count after the ad is shown and answered, then a reload that adds no further callbacks. For show on an already-preloaded ad, the test should report callbacks and then load the ad again.